On the "绑定银行卡" screen, the "验证手机" line and the captcha request both use the phone number stored in the local login session. If that cached value is stale or missing, the user sees the wrong number and the verification code goes to the wrong phone. The screen should show, and send the code to, the phone number the server currently holds for the account.

Right now `AuthPhoneActivity2.onCreate` reads `mPhone` from `SessionUtil.getInstance().getLoginUser().phone` and fills `tvPhone` right away. The captcha click handler then passes `mPhone` to `getCaptchaForRegister`. So everything depends on the session copy of the user, which can go stale. I'll drop the session read and fetch the user through `mUserService.getUserInfo()` with `APIManager.startRequest`. A `BaseRequestListener<User>` will set `mPhone` and the text in `onSuccess`. That means importing `User` and removing the `SessionUtil` import, which is no longer used. I'm not refreshing the session cache instead, because that would still leave this screen trusting a copy. `mUserService` appears to be set up already, since it is used elsewhere in the class, but I still need to check that it is assigned before this point in `onCreate`.

The main edge case is timing. `mPhone` stays null until the response arrives, so tapping "get code" early would request a captcha for null. Guarding that is worth a look. Because the label now fills in asynchronously, the Robolectric test in `BankCardActivitiesTest` can't assert the "验证手机" text straight after `setup()`. It should assert only after `Backend.waitUntil` sees the bank list populated, and it should pin the number that comes from the backend response.